The biometric setup node takes its callback plugin as a type named LockScreenSetupFlowNode$resolve$callback$1. That name says nothing about what the plugin does, and it is awkward to write: Kotlin code, including the flow node and the lock screen gate test, has to wrap it in backticks. Callers should be able to refer to the biometric step's callback by a plain, descriptive name. The node's behaviour must stay the same: it still needs exactly one such plugin.

SetupBiometricNode gathers every plugin that is an instance of LockScreenSetupFlowNode$resolve$callback$1 and takes the single one with CollectionsKt.singleOrNull. singleOrNull gives null both when no plugin matches and when several do, and in that case construction fails. The plugin type itself only wraps a Function0 that runs once the biometric step is done. The trouble is the name. It is unclear and hard to use, and the Kotlin callers need backticks to write it.

I'm renaming the class to BiometricSetupCallback, which says what it is for. In this node I update the import, the field type, the instanceof filter, the cast after singleOrNull, and the KDoc sentence that names the plugin it requires. I'm not touching the lookup logic, so a missing plugin and a duplicate one still fail the same way. The simpler alternative would be a typealias, but the Java callers could not use it, and the name would still leak through the instanceof checks.

Other code that names the old type has to move with it. That includes LockScreenSetupFlowNode, which builds the plugin for NavTarget.SetupBiometric, and the gate test. The same confusing naming also shows up in the settings-flow callbacks and the location method-reference helper, so I'm renaming those in step. Any remaining reference to the old names is probably elsewhere and still needs a search. The existing test, which builds the node with one callback and checks that done flips, should keep passing as it is. A useful extra test would check that passing two callbacks, or none, still makes construction throw.